The reader settings store no longer builds against the renamed pairing APIs. The view model now observes the store through ReaderPairingStore, and the scanner, model selector, bonding controller and direct-pair data have all had members renamed. The store still implements the old ReaderSettings contract and uses the old property, action and callback names. It needs to implement the ReaderPairingStore contract and use the current names everywhere, so that the pairing flow compiles and the view model can observe it. Pairing itself (scanning, bonding, direct pair, and Return/Continue navigation) must behave exactly as it does now.

Today the store declares that it implements ReaderSettings and builds its state with a plain MutableState constructor that takes State.Initial and ::mutate. Its many per-state handlers read current.readerModel and current.isAutoSelected, and Loading carries isInvalidateIfEmpty. It sends scanner commands through dispatch, reads isSelectionSkipped from the model selector's DoneState, reads a color property from DirectPairData, and takes reason from the bonder's FailedState. The view model already talks to the store as ReaderPairingStore, and its observer reads state.model and state.isModelAutoSelected. So the store has to present those names.

The need is purely a contract change. The ReaderPairingStore states now name their fields model, isModelAutoSelected and invalidateIfEmpty. ScanController takes commands through submit. ReaderModelSelector's DoneState exposes selectionSkipped, as the picker implementation now builds it with selectionSkipped = false. BondingController's FailedState carries error. DirectPairData exposes its colour through getColor(). MutableState is probably now built through the factory MutableState.create, so the state field uses that with the same initial value and mutate callback. The one-action overload that dispatch and the listeners rely on stays as it is.

I am going to keep this a mechanical rename and not touch the state machine. Each reducer branch still produces the same target state with the same arguments in the same order. Return and Continue from the bonding screens still rebuild Scanning with an empty device list and a new scanner from readerScannerFactory. Loading still gets invalidateIfEmpty = false on Start, SwitchToDirectPair and Return. Auto-selected models still go to Invalid on Return. I could add compatibility aliases on the state classes so that old names keep working. That would leave two names for each field, though, and the view model has already moved. Renaming in place keeps one vocabulary. The comment that mentions the Loading flag has to change as well, so it matches the field.

There is one place where it is easy to rename too much. The model picker is still driven with readerModelPicker.dispatch(SelectAction(...)), and only the action's field changes from readerModel to model. ReaderModelSelector keeps dispatch. Only ScanController moves to submit. That covers BondDevice in Scanning and DirectPairScanning, plus the Stop and Start calls in the scanner swap logic. The swap logic's identity checks and its observer add and remove stay as they are. I also need to check the argument mapping in the State.Bonding constructors, since it uses named arguments: model, device, isModelAutoSelected, directlyPairType and readerBonder. The same goes for ShowPowerOnInstructions, where selectionSkipped now feeds isModelAutoSelected, and for StartPairingMode.

Other places still need a look: the state declarations themselves, the factories that build this store, and probably its tests and any fakes of ScanController or BondingController that still override dispatch or expose reason. In createDevice, name and code still come from directPairData.code, and only the colour source changes. In createStateFor, the order of the BondFailed arguments stays the same, with the error first.

Tests should pin down behaviour, not names. For example, a DoneState from the selector with selectionSkipped true for a model that needs setup should give ShowPowerOnInstructions with isModelAutoSelected true, and Return from there should give Invalid. A fake scanner should record StartAction on entering Scanning and StopAction when Scanning moves to CheckingBondStatus, and it should record nothing extra when only the device list changes. A bonder FailedState should give BondFailed carrying that error. A direct-pair device should take its colour from getColor(). An empty reader list in a Loading state with invalidateIfEmpty set should go straight to Invalid.